The player has several problems. If a second song is set up while the first is still preparing, the second does not reliably end up playing. On the player screen, share and add-to-list keep using the song the screen was opened with, even after the track has changed. A closed player screen keeps updating its time label in the background. In the sleep timer dialog, setting the timer back to OFF does not cancel a timer set earlier, so playback still stops. Each of these should behave as a user expects, and tests should cover them.

MusicPlayer.setUP stores the song and then creates a fresh MediaPlayer in the same field, without touching whatever player was there. If the earlier player is still preparing, its onPrepared still fires later. That callback probably acts on the field, which now holds the new, unprepared player, so it can call start on a player in the wrong state. Robolectric's default MediaPlayer shadow hides this. So first, in AppTest's setup, I make every shadow player emulate invalid-state behavior, as a device does, so such a call puts the player into its error state. With that in place, a test that calls setUP twice in a row, idles, and expects PLAYER_PLAY with getMediaPlayer().isPlaying() true shows the bug.

The fix I want is to release the previous player at the top of setUP before replacing it. A released player delivers no more callbacks, and it also frees its resources instead of leaking one player per skipped track. I could have onPrepared compare itself with the current field and ignore stale calls, but that leaves orphaned players around and adds another check. Releasing is simpler and covers both a player that is still preparing and one that never got a source.

In PlaySongActivity the song field is set only in getData. Songs that arrive later by broadcast go through setUpViewPlaySong, which updates the views but leaves the field alone, so share and add-to-list keep acting on the opening song. I set this.song inside the non-null branch of setUpViewPlaySong. A null song still leaves the screen unchanged. The toolbar title is set once in setUpToolBar, and I leave that alone. I only update the comments on the field and on setUpToolBar so they match. In the existing share test, the expected text becomes the name and link of the track the test has moved to, chart.get(49), not first.

The same activity posts updateTimeTask on its handler. onDestroy unregisters the broadcast receiver, but the task keeps rescheduling itself after the screen is gone. I remove the callbacks in onDestroy next to unregisterReceiver, so the teardown stays in one place. To test it, I keep the ActivityController from buildActivity instead of calling get() at once, and drive it through pause, stop and destroy. Then I read txt_time_begin, seek the media player to 150000, idle the main looper for 250 ms, and check that the label has not changed.

SleepModeDialog.onClick stores the value even when it is 0, but it only acts when the value is nonzero. Choosing OFF therefore leaves the earlier alarm armed. In the zero branch I cancel through AlarmManager, using a broadcast PendingIntent for SleepModeBroadReceiver with request code 0 and FLAG_UPDATE_CURRENT. Cancel only matches an equal PendingIntent, so I still need to confirm that setAlarmSleepMode builds its intent the same way.

For the sleep test, after the first 30-minute pick I assert that an alarm is scheduled. Then I reopen the dialog twice. The first time I touch at twelve o'clock (100, 0) on the laid-out arc to pick OFF, and the second time at (200, 100) to pick 30 minutes again. After each Done I assert whether an alarm is pending: none after OFF, one after 30 minutes. The existing checks on the trigger time and on firing the alarm then run against that re-scheduled alarm.